Debug log output from the chart screen and the other fragments is tagged with short, meaningless tags like "d8.p" or "d8.i". This makes logcat hard to filter and read. Each component's debug messages should instead carry a tag that names the class they come from, so developers can find and follow them easily.

Right now BitmapLoadCallback logs onBitmapLoaded, "Bitmap is NULL" and onBitmapFailed under the tag "d8.p", guarded by the owning ChartFragment's debug flag. ChartFragment uses that same literal in its lifecycle and zoom logging, and HotColdFragment, NumberAnalysisFragment, OddEvenFragment and RandomFragment each define a TAG constant with similar opaque values. Those tags say nothing about where a line comes from. The callback only ever reports on behalf of ChartFragment and prefixes its messages with the fragment's drawCount, so I give it the tag "ChartFragment". That way its output interleaves with the fragment's lifecycle and zoom lines under one filter.

I could add a TAG constant to the callback, but the surrounding ChartFragment code writes the literal inline, and using the same string keeps both in step. The fragments that already have a TAG constant only need its value changed. Any other uses of the old literals still need a look. There is no behaviour to test beyond checking that the debug output appears under the new tags. The null and recycled bitmap handling and the failure path stay as they are.